Composable restart callbacks such as ComposeSlot keep a captured modifier typed as a project-local Modifier2. That type comes from a different package in different files and does not match the modifier type the Compose functions actually take. These callbacks should hold and pass the standard Compose UI Modifier so that they line up with the composables they re-invoke.

ComposeSlot is a Function2 used as a recomposition callback. It stores a label in data, a modifier in disposition, plus flags and mode, and re-invokes the composable that mode selects. Both constructors currently take a Modifier2 imported from ui.modifier, and the disposition field has that type too. The other restart lambdas import Modifier2 from several packages: ui, modifier, app.ui.modifier. So the modifier type is inconsistent across callbacks and probably does not match the Modifier parameter of the functions they call back into. I want the field and both constructor signatures to use androidx.compose.ui.Modifier directly, instead of keeping a local alias.

Only types change. Construction order and field assignment stay the same. The first constructor still forces mode 0 and stores n2 as flags. The second still takes its mode from n2 and its flags from n1. The same swap has to happen in the sibling lambdas: ContentLambda, ChipLambda, RowLambda, TextFieldLambda, DispatchLambda, ScreenContentLambda, ScreenLambda and others. I still need to check that every call site passes a real Compose Modifier, and whether the Modifier2 classes can then be deleted. A compile check is the main test. A small test could also check that each mode forwards the same modifier instance it was given.